When the latest-results response contains a brace but can't be parsed all the way through, the load is still reported as done. A truncated or malformed response should count as a failed load, the same as a fetch error, so the app doesn't act on results it never finished reading.

Today `jsonParse` returns nothing. A `JSONException` from either the outer body or the nested `json_result` string is caught, printed, and dropped. The caller in `HttpConnectionParseLatestResult` treats any text containing "{" as success. It calls the parser, sets `IntroPageActivity.connectionDone`, and returns "done", so a body that breaks mid-parse looks like a good load. I'll make `jsonParse` return a boolean. It returns true once the end of the try block is reached and false from the catch. The caller then adds the parser's result to its brace check, so a parse failure ends as "failed". Rethrowing would also work, but it would push a try/catch into `doInBackground` for no real gain. A boolean keeps the caller's check to a single condition.

Data the parser stored before it hit the exception probably stays as it is. I'm not rolling that back here, and it still needs a look. Once failures are reported honestly, the spinner logic in `MainActivity` can no longer wait for a true result. `HttpConnection` should set `connectionDone` no matter the outcome, and the poll should be removed in `onDestroy`. Tests should check three things: a well-formed response returns true, a malformed `json_result` string returns false, and the caller returns "failed" in that case.